The rename and delete dialog for entries in the config manager does not build against the current Kotlin fragment and item classes. A long press should prefill the rename box with the current name. Delete should confirm with that name and then remove the file through the screen's view model.

The click listener still uses accessor calls. It reads the name with `item.name()` both when it prefills the rename `EditText` and when it formats the delete confirmation message. The confirmed delete goes through `fragment.getViewModel().deleteFile(item)`. The item's name is probably a plain Kotlin property, so calling it as a function does not compile. In `ConfigFragment`, `viewModel` is a private delegated property, so the listener has nothing to call at all.

I could add a `getViewModel()` method to the fragment, but `ViewCallbackAdapter` is also going to read `fragment.viewModel` for its refresh. Making the property public and reading it directly keeps one access path. So I change both name reads to `item.name` and the delete to `fragment.viewModel.deleteFile(item)`.

The dialog logic stays as it is. The second menu choice builds a confirm dialog whose positive button reuses this listener with kind 1. `fileItem` is what the `else` branch deletes, so I need to check that it is set when that second listener is built.

A test should cover three things. The rename field is prefilled with the current name. The confirmation text contains that name. Confirming calls `deleteFile` on the fragment's view model with the same item.